The phone screen test that walks from the welcome screen to home, then on into a quiz, repeats the same two-step wait every time a screen hands off to the next one. It polls until the current activity has started another one, then takes that next activity. This happens after sign-in, enrollment, onboarding and quiz creation. The repetition makes the flow hard to read and easy to get wrong when a step is added. Each hand-off should read as a single step, and the test's behaviour and timeouts should stay exactly as they are.

In startToHomeTilesAndDrawerByTouch, each transition that depends on asynchronous work is written as a pair. First, Screens.runUntil(30000) loops until shadowOf(x).peekNextStartedActivity() is non-null. Then Screens.next(x) is cast to the expected activity type. The pair appears after signIn, enrollment, onboarding and, later, home when the create-quiz dialog's positive button is pressed. The welcome-to-login step is different. It calls Screens.next(welcome) straight after the touch with no wait, and I'll leave it that way because nothing in it suggests it needs polling.

I'll add a small private helper in the test class. It takes the source Activity, runs the same 30000 runUntil on peekNextStartedActivity, and returns Screens.next(from) as Activity?. Each call site then becomes one line with its own cast, so a wrong screen still fails on the cast. I'm keeping the cast at the call site rather than making the helper generic with a reified type. A plain function stays closer to how Screens.next is already used, and the cast keeps the expected type visible where the assertion matters. I'm also not moving the helper into Screens. It depends on Robolectric's shadowOf, and its only callers are in this test, so it belongs next to the existing touch helpers.

The edge case is a timeout. If nothing starts within 30000, the helper does what the old code did and calls Screens.next anyway. The result is probably null or an error from Screens.next, and either way the cast then fails, just as before. The timeout value, the order of the waits and everything after the quiz opens stay unchanged. No other code needs to change. The test itself is the check: it should still reach HomeScreenActivity and TestActivity by touch.